The contact list view model no longer compiles against the reworked contacts repository. Its calls use outdated parameter names and outdated edit-request field names. It needs to call the repository's current API again so that refresh, favorite toggling and contact editing keep working.

TurboContactListViewModel calls three contacts repository methods by named arguments. readContacts gets fromCache = false. addOrRemoveFavContact gets personId and favorite. editContact gets updateRequest, which is a ContactEditDTO built with name and alias. The repository and DTO signatures have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: onlyStoriContacts = false, contactId and isFav, and contactEditReq with destFullName and destFullAlias. Switching to positional arguments would compile too, but it would hide what each value means. That matters most for the two booleans.

One edge to check is meaning. fromCache = false and onlyStoriContacts = false are different flags, not just different names. I still need to confirm in the repository that false gives the full, fresh contact list the refresh expects. The favorite toggle keeps sending the inverted state. A test should pin down the arguments each repository method receives and that the edit request carries name and alias in the right fields.